The workplace's side panels and the media picker are never checked for whether a finger can actually reach each of their controls. A control may be covered, off-screen or too small to touch and still pass tests that only call performClick. I want the workplace test to assert that the gap's transitions panel, the filter panel and the picker's opening gallery have no unreachable controls. That way layout regressions on these screens surface in tests.

Right now the workplace test drives these screens through performClick. It opens the filter panel by clicking btn_filter, checks that FilterFragment is visible, closes it with iv_close, and opens the picker to tap rlMaterial. None of that cares whether something overlaps a control or pushes it out of view. Other screens already use AllScreensTest().unreachable on a decor view and expect an empty list, and I reuse that same check here rather than writing a new one. It is already the shared measure of "a finger reaches it", and a list of names reads better in a failing test than a boolean.

In the workplace, I select transition 1 so the gap's transitions panel opens and let AppStart settle. Then I assert that nothing under the decor view is unreachable, and deselect with selectTransition(-1) before the filter step. Otherwise the transitions panel would still be up while the filter panel is checked. After the filter panel becomes visible, I assert again before closing it. For the picker, I check right after it settles. It opens on the gallery, and the materials tab's contents are hidden until tapped, so the check has to count only shown views. That edge is probably already handled by unreachable, but it needs a look.